On the My Account screen, the dialogs for server settings, "clear settings" confirmation and "restart required" (shown after picking the offline POS option) should open with the framework dialog classes that need no special activity theme. Today they are built with the support-library AlertDialog, which ties them to the activity's AppCompat setup and is probably why they can fail or look out of place there. The settings, reset and restart flows should keep working exactly as before: same titles, messages, OK/Cancel buttons and listeners.

MyAccountActivityNew builds three dialogs with the unqualified AlertDialog.Builder: the server settings view (company, server, folder fields plus a save button wired to SettingsSaveListener), the reset-settings confirmation, and the static showRestartRequiredDialog. The field currentDialog is typed as that same AlertDialog. The support-library builder probably expects an AppCompat theme on the host activity, so I want these three dialogs on android.app.AlertDialog, which only needs a plain Activity.

I qualify the type fully at each builder rather than swapping the import. The activity may still use the support AlertDialog elsewhere, and qualifying keeps both classes usable without clashes. I widen currentDialog to android.app.Dialog instead of the framework AlertDialog. Both the framework and the support-library dialogs extend android.app.Dialog, so any dialog still stored there from other paths keeps compiling, and dismissing it on teardown only needs the base class. The titles, messages, OK/Cancel labels and null listeners stay as they are. Because the positive buttons are passed null, their behaviour is probably attached after create() and should carry over.

Other code also has to change. SettingsSaveListener takes the dialog in its constructor, so its parameter type needs a look and probably has to become android.app.AlertDialog or Dialog. Anything that reads currentDialog and relies on members of the support AlertDialog also needs checking. A test should open each of the three dialogs on this activity without a crash, and check that saving settings closes the dialog. It should also check that confirming the restart still applies the offline POS choice.